Several calculators show wrong or unreadable results when the answer is very large or very small. Examples are a pressure from a large force on a tiny area, a hydrostatic pressure at great depth, a mass-flow area in the ten-thousandths, or the pH after a slight acid excess in a titration. These results should stay accurate and read cleanly, in the same compact style the screens already use.

The existing tests only use mid-range values: "X=2.5 pa", "19600.0 Pa", "X=0.005 m^2". Those print fine. The result formatting is probably rounding to a fixed number of decimal places, or passing the raw double through. Either way it breaks at the extremes. A value like 1/3000 either rounds to zero or shows a long tail of digits. A very large pressure may also come out badly formed. The titration case is the same problem further upstream: 0.102 M acid against 0.1 M base, 50 mL each, leaves an excess of 0.001 M. If an intermediate concentration is rounded too early, the pH comes out wrong instead of 3. I'll confirm where that rounding happens in the concentration code.

I want one shared formatter that keeps about three significant figures and falls back to the E notation that Double.toString already uses. That gives "1.0E7", "2.94E7" and "3.33E-4". Rounding to more decimal places is not enough, because it only moves the point where small values collapse. The ordinary outputs must not change, so "19600.0" and "0.005" have to stay as they are. The formatter should leave well-behaved values alone and only touch the exponent or extra digits. The tests should pin a large and a small case per calculator, and the pH check should use a tolerance. The other screens that share the formatter still need a look.